The background tasks that BlockHelper starts have names that say nothing about their work (AppInfo, ContactsObserver, InCallView). They read like UI or observer classes, which makes the blocking code hard to follow. Each task should carry a name that states what it does.

BlockHelper starts three AsyncTask subclasses. InCallView blocks the range from a first to a last PhoneNumber. AppInfo blocks the countries in an add list, unblocks those in a delete list, and reports to a BlockedCauseCallback. ContactsObserver removes the blocked range between two number strings. Their Javadoc is accurate, but the class names point at views, app metadata or content observers, so every call site misleads the reader. I will rename them to match their comments: BlockRangeTask, BlockCountriesTask and UnblockRangeTask. Each class's constructor and file move with it, and the bodies stay as they are.

Every caller has to follow. In BlockHelper these are replaceNumber, the private updateLists and blockRange. ContactSpamChecker also creates InCallView in its confirm dialog. With honest names, one call stands out: blockRange now visibly starts UnblockRangeTask. That call needs a separate look. No test changes behaviour here. Compiling is the check, plus a search for any other use of the old names.